The test that registers a family and then submits the day's temperatures carries its own inline server responses for the source info and temperature info endpoints, because the shipped test data lists only Amy. This hand-written copy of the account's family can drift from the shared data. The test should run against the shipped data, so there is a single description of the account's family.

Right now registersTheFamilyThenSubmitsTheDaysTemperatures begins by registering two overrides on the fake server. The first is GET /api/healthupdate/app/source_info/, with students 1001 Amy One and 1002 Ben One plus guardian 77 Pat One. The second is GET /api/healthupdate/app/temperature_info/, which lists the same people plus other guardian 4003 Sam One, Grandfather. The comment gives the reason: the shipped data lists Amy only. So the test holds a second, private copy of the family, and any change to the shared fixtures has to be repeated here by hand or the two drift apart.

I am deleting both server.add calls and the comment. After that, the test builds DailyEpidemicActivity with isAdd set to true against whatever the fake server serves by default. That only holds if the shipped responses for those two endpoints really contain both children, guardian Pat One and other guardian Sam One, with the same ids. I still need to check this, because the later assertions in the test probably depend on Ben and Sam appearing. I am not adding an override in a setup method instead, since that would keep the duplicate copy alive. The test should still pin down that both children are registered and that a temperature is submitted for every listed person.